The novena day-tracking screen with nine "día" checkboxes and a reset button does not line up with the rest of the app. The fragment refers to its view binding under a different package and uses different checkbox names than the reset logic does. So the screen cannot be built or wired together consistently. I want the screen to work end to end again. Each day's box should show its saved state when the screen opens, a tap should record that day, and reset should clear everything. Users who already ticked days must keep that progress.

Right now the fragment imports Destino10Binding from a package named bindings and reaches the nine checkboxes as binding.dia1 through binding.dia9. In its setup block it reads a SharedPreferences from requireActivity().getPreferences(0). It restores each box with setChecked from the keys "dia1" to "dia9", defaulting to false. It then attaches Dia1Listener through Dia9Listener, each built with the fragment and that same preferences instance. Finally it attaches a ResetListener, which takes the preferences first and the fragment second.

The trouble is the binding. ResetListener reaches into $owner.binding and calls binding.checkDia1.isChecked() through checkDia9. So the rest of the code expects checkbox fields named checkDiaN, not diaN. A binding class that carries exactly those fields, plus root and resetButton, is being introduced in the databinding package. The fragment's import and field accesses have to follow, or it stops compiling against that class. Whatever the bindings package held before probably goes away or no longer matches, so I would rather not keep two binding shapes alive side by side.

I could add alias fields named dia1 to dia9 to the binding, or keep the old class next to the new one. Both would leave two names for the same view and invite exactly this drift again. Pointing the fragment at the single binding that ResetListener already uses keeps one source of truth. The edit is mechanical: the same nine setChecked calls and nine setOnClickListener calls, with only the field names changed.

What must not change is the set of preference keys. They stay "dia1" through "dia9", so anything users already saved is read back as before. A key never written still reads as false on a first run. The comment about setChecked not firing an OnClickListener still holds for the renamed fields. Restoring state therefore will not write to preferences or trigger the listeners; only real taps do. The argument order of ResetListener (preferences, then fragment) also stays as it is, unlike the day listeners.

Beyond this fragment, ResetListener is moving from the unclear i() and r() calls to requireContext() and getString() for its toast. The toast picks reseteo2 when none of the nine boxes is checked and reseteo otherwise. Dia1Listener through Dia9Listener probably touch the binding as well, so I still need to look at whether they use diaN or checkDiaN. The new binding is a plain class built through a constructor, so whatever builds it needs a look too. The layout's view ids should probably match the checkDiaN names, and I have to confirm the fragment's binding field is still assigned where ResetListener expects it.

A test should pin down a few things. Opening the screen with some "diaN" keys true and others absent checks exactly those boxes. Restoring state writes nothing back. Tapping a box persists its day under the same key. Reset unchecks all nine. The reset toast shows reseteo2 when nothing was checked and reseteo when at least one box was.